The service screen's banner handling has three problems. The auto-scroll loop keeps running after the screen is closed, so it keeps posting to the handler for a screen that no longer exists. When the server returns no bottom adverts, the response handler throws and falls into its catch, skipping what follows, such as saving the banners. The carousel's wrap-around page mapping can also point at the wrong page. The screen should stop scrolling when closed, tolerate an empty advert list, and wrap around correctly.

The auto-scroll thread loops while the field `is` is true, and nothing in this class ever sets it to false. After the activity is destroyed, the thread keeps running and keeps driving `mhandler`, which can hold on to the dead activity. I'll override `onDestroy` to clear `is` and call `removeCallbacksAndMessages(null)` on `mhandler` before `super.onDestroy()`. That way the loop ends and any messages already queued are dropped. I'm not adding a pause in `onPause`: the loop was built to run for the life of the screen, and stopping it at destroy is the smallest change. I'll also fix the field's comment so it says the flag is cleared in `onDestroy`.

In the response handler, `beanerEntityBottom.get(0)` is called without checking the list. An empty advert array throws there and the catch takes over. The carousel has already been filled by then, but the code after it never runs, including the thread that writes the banners to sqlite. I'll guard the call with an `isEmpty` check. With no adverts, `imagebeanner2` simply stays unset and the rest of the handler carries on.

The page-change mapping sends padding pages to real ones. It currently compares `position` against `body.size()`, but the padded pager is probably built from `infos`. If the two lists differ in length, wrap-around jumps to the wrong page. I'll use `infos.size()` both for the upper bound and for the page-0 target, and I still need to confirm that `infos` is what the pager's pages come from.

Tests should check that after destroy the handler gets no more scroll messages. They should check that an empty advert array still saves the banners without throwing. With three banners, page 4 should map to 1 and page 0 should map to 3.